The fragments set the slide-out menu drawer's touch mode using bare integers (0 and 2), which hides what each screen intends. Home and details screens should plainly read as disabling swipe-to-open, and the list screen as allowing full-screen swipes. Behaviour should not change.

Right now HomeFragment's onCreateView calls setTouchMode(0) on HomeActivity's mMenuDrawer. DetailsFragment does the same, and ListFragment calls setTouchMode(2). These numbers only make sense if you remember the menudrawer library's internal values. That makes it easy to pass the wrong mode or to misread which screens block the swipe gesture, probably so the home and details view pagers get horizontal swipes. I'm replacing the literals with the library's named constants from net.simonvt.menudrawer.MenuDrawer: TOUCH_MODE_NONE where 0 is used and TOUCH_MODE_FULLSCREEN where 2 is used.

Using the library's own constants is better than defining local ones, because they stay tied to the library. Each fragment needs the MenuDrawer import. I still need to confirm that the constants really equal 0 and 2 in the library version in use, so behaviour is unchanged. A check should confirm that the drawer ignores swipes on the home and details screens and opens on a swipe from anywhere on the list screen.